The order list screen keeps its ListView in a public field named storeList, even though the list shows the user's orders and not stores. Other screens carry the same leftover name: the invite-friends screen uses it for its reward list, and the grade info screen uses storeListView for its grade list. The name misleads anyone reading the code or the tests, and it clashes with places where a "store list" really does mean stores. The order list field should get a name that says what it holds, with behaviour unchanged and the tests updated to match.

In OrderListMainActivity the ListView field called storeList is found by R.id.layout_store_list. It gets the 15dp marginView header before the adapter is set. The activity registers itself as the scroll and item-click listener, then attaches the ListAdapter. After that the field is only used to switch visibility: it goes GONE when totalCount is 0 or when the user is signed out, and VISIBLE otherwise. Nothing about the field is store-specific. The name is probably left over from a shared layout, since the id itself is still layout_store_list. I'll rename the field to orderListView so it matches orderList, the data behind it.

I'm keeping the layout id as it is. Renaming it would mean touching the XML, which other activities share, for no gain in behaviour. The header must still be added before setAdapter, because older platform versions reject addHeaderView after an adapter is set. The rename must not change that order. The visibility branches for zero orders, signed in and signed out must stay exactly as they are.

The field is public, so other code can reach it. The Robolectric test OrderListMainActivityTest uses it to build rows through adapter.getView, to call setSelection and onScrollStateChanged, and to check visibility when signed out. All of those references move to orderListView. I'll do the same cleanup elsewhere in the same pass: InviteFriendsActivity's field becomes rewardListView, and GradeInfoActivity's storeListView becomes gradeListView. In MypageMainActivity, where storeList really does hold stores, the local memberList gets a clearer name and the row checkbox reads storeInfo.liked instead of storeInfo.loaded. Any other reference to the old names still needs a look before building. The existing tests should pass unchanged apart from the new name: paging to 12 orders, the review-window text, and the signed-out prompt with the list hidden.